The beam entity's tick logic has local names that don't follow Java conventions or say what they hold. A capitalized `Speed` looks like a type or constant, and `blockPos2` suggests a first position that doesn't exist. The same cleanup is happening across the explosion and dragon fireball code. The goal is clearer, conventional local names here, with no change in how the beam behaves.

In the tick method of `ElementalBeamEntity`, a local float named `Speed` holds 2. The velocity is normalized and scaled by it each tick, so a launch speed of 1.5 rises to 2 and stays there. When the projectile hit test returns a block hit, the block position goes into `blockPos2` and is then used to look up the block state. That state is checked against two specific blocks that remove the beam. Neither name helps the reader. `Speed` breaks lowerCamelCase, and `blockPos2` implies a sibling that isn't there. I'll rename them to `speed` and `blockPos`.

The explanatory comment names the variable, so its wording needs the same update or it will point at a name that no longer exists. Both variables are method locals, so nothing outside this method can depend on them. I still need to confirm that no other local named `blockPos` later in the same scope would collide.

No test should see any difference. The beam should still settle at 2 blocks per tick, and hitting either removing block should still discard it while the hit is still handled. The surrounding rename work in `ECExplosion` and `DragonFireballEntityMixin` follows the same goal.